PayToMerchantsActivity returns the payment outcome to its caller using the bare number -1. A reader has to know that this means the standard "OK" result code. This task, part of a wider pass over other activities, replaces such magic numbers with the named Android constants so the intent is readable and nobody "fixes" it by mistake.

The activity has two places where it hands a result back. The failure branch puts the JSON of the response under "UE_PAYRESULT". showPaySuccess puts the response object itself under the same key. Both then call setResult(-1, intent). The value -1 is Activity.RESULT_OK, so the caller receives RESULT_OK whether payment failed or succeeded. It has to read the extra to tell the two apart. The literal hides that, and it looks like an error code.

I'll switch both calls to RESULT_OK, which resolves through the Activity subclass. That is the same value, so nothing the caller sees changes: same code, same extra key, same payload types. Making failure return a different code would break callers that check for OK and then parse UE_PAYRESULT, so I'm leaving that alone. The same cleanup is going into PayToMerchantsV2Activity, CasCompileActivity, RecentlyViewedActivity and PurseDetailActivity. A test only needs to confirm that both paths still return RESULT_OK with the UE_PAYRESULT extra.